Preference reads and writes go through numbered SpUtil variants such as getInt2, putString2 and getBoolean3 across many classes. The names give no hint of how the variants differ, which makes call sites hard to read and easy to get wrong. Every caller should use the plain, consistently named accessors, with stored keys and values left unchanged.

In getChannelType the code reads "sp_key_channel_type" through SpUtil.getInt2 with a default of -1 and returns the value if it is non-negative. Otherwise it reads CHANNEL_TYPE from the manifest metadata, falling back to 0, and caches the result through putInt2. The logic is fine. The trouble is only the numbered method names, which the same need repeats in RegisterSucceedActivity, LoginActivity, UserSession, AppInitializer and AdvertisementDialogFragment. I want every caller on one naming scheme, so I switch these calls to getInt and putInt and leave the key, the default and the fallback as they are.

Before I rely on this, I still need to check that SpUtil's getInt and putInt use the same preferences file as the numbered variants. If they do not, values saved by earlier installs would silently stop being found. SpUtil itself probably needs its numbered methods renamed or removed, and the calls in the other files need the same switch. A test should check three things: a stored channel type is returned, a missing one falls back to the manifest value, and that value is then written back under "sp_key_channel_type".